The show host content row view refers to its view binding through an unclear, meaningless type name, `hx` in package `q3`. That makes the view hard to read and maintain. It should use a binding type whose name matches the showhost content item layout it inflates.

Right now ShowHostContentRowView imports `q3.hx` and keeps it in the lateinit `binding` field. The name tells a reader nothing about which layout the row inflates. The class comment says this is the show host corner's content row. The layout is probably `showhost_content_item`, so its generated binding is `ShowhostContentItemBinding` in `app.databinding`. I'll change both the import and the field's type to that class. I'm not adding a typealias or a wrapper, because those would keep the unclear name alive.

The binding's view properties have to match what the old type exposed. I still need to check every `binding.` access in this class, and the inflate call, against the generated class. Other places that use `q3.hx` may need the same swap, and the layout file must exist under that name so the binding is generated. A test should inflate the row and confirm that its content binds, including the image loaded through ImageLoader.